XMLPublisher, like StandingsGenerator, looks up its services and fetches contests, sessions and parties through a hand-rolled class-loading scheme. Each call site checks a static Class field, loads the class by name through a helper when the field is empty, and wraps ClassNotFoundException in NoClassDefFoundError. Three of these sites hard-code fully qualified class names as strings. The scheme is noisy, hides the plain intent, and a rename or move of any of these types would not be caught at compile time. I want every call site to refer to the types directly and the caching machinery gone, with no change in behavior.

Today activate() passes a Class to lookupService for ClockService, StandingsGeneratorService and EtcService. Each one comes from a ternary that either returns a cached static field or fills it by calling loadClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The worker's publishing path does the same for Contest, Session and Party when it calls etc.getObject. Those three sites pass literal strings such as "pcms2.services.etc.Contest" to loadClass, and nothing at compile time ties a string to the type it names.

The cause is only the pattern itself. Every one of these types is already imported and used in a cast next to the lookup, so it has to be resolvable anyway. The class literal gives the same Class object without reflection and without the string. I'll use ClockService.class and the other literals inline and delete the six static fields and loadClass. Keeping the cache with literals would be pointless, because a literal is already a constant. The class names in the string lookups probably match the imported types, since each result is cast to that type, but I'll confirm that the imports resolve to the pcms2.services.etc package.

Edge cases: the lookups and etc.getObject calls receive the same Class objects as before, so I expect the behavior to match. The one difference is failure mode. A missing class would previously show up as a NoClassDefFoundError thrown from loadClass at first use. It would now show up as a linkage error at the same point, or earlier at compile time, which is what I want.

StandingsGenerator has the identical scheme, with strings for RunEnumService, EtcService, ClockService, Contest, Challenge, Session and Party plus its own loadClass. I'll convert it in the same pass, registerService included, so no copy of the idiom survives. I also need to check that nothing else reads these static fields or calls loadClass. Both were package-visible, so I'll probably grep the package. The existing tests for publishing and standings generation should pin this down: the same services must be resolved and the same Contest, Session and Party lookups made. A test could also assert that the XML output is unchanged for a sample contest.